When a silent data push such as "new_order" arrives with an empty "body_loc_args" string, the app should handle it like an empty array. It should trigger the usual profile refresh broadcast and show no notification, not fail while reading the arguments.

Today jsonToStringArray(json, gson) returns whatever gson.fromJson produces for Array<String>. For an empty string Gson yields null rather than an empty array. That null then goes out through a non-null Array<String> return type, so the caller probably fails before the profile broadcast is sent. A push with "body_loc_args" set to "" is plausible from the server side, and "[]" already works. The fix belongs in that helper: defaulting a null result to emptyArray() covers empty and missing payloads for every caller at once. Guarding each call site in the messaging service separately would not.

In FirebaseCloudMessagingServiceTest I add a "new_order" push with an empty "body_loc_args" next to the existing "[]" case. The test asserts that no notification appears and that the expected profileBroadcasts count rises from 5 to 6, both right after the silent pushes and after the following title/body push.